The config classes in app.config still build and read their JSON through `json.JsonObject2`. They should use `json.JsonObject` instead. The serialization contract should read uniformly across SdkConfig and every section it composes, and callers should not have to deal with two object types.

Right now SdkConfig.buildWithJson takes a JsonObject2. It hands that object, or sections of it, to each section's buildWithJson, such as AttributionConfig. toJson builds a JsonObject2 through WrappedJsonObject.build() and calls setJsonObject with each section's toJson result. SdkConfig composes all the sections, so its types have to agree with theirs. I can't change it alone. GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig, PushConfig and the remaining sections all switch to JsonObject together. Keeping an adapter between the two types would only postpone the cleanup.

This is a type swap only. Key names, defaults and the comment that toJson writes all thirteen keys stay as they are. A few things still need a look. WrappedJsonObject.build() should probably return, or be assignable to, JsonObject. The interfaces such as SdkConfigModel probably declare toJson and need the same return type. Any callers that pass JsonObject2 need updating. A round-trip test should check that buildWithJson(toJson()) produces equal config, with every section's values intact.